The document adapter and the document model now expose their click callback and file-existence flag as Kotlin properties. The all-documents screen still uses the old setter method and the old flag name, so it no longer compiles. It needs to be brought in line so the document list builds and behaves as before.

Right now AllDocumentFragment sets the adapter callback by calling setOnClickListener, both when building the adapter in initializeAdapter and when clearing it in onDestroyView. It also writes each item's existence through item.exist. Those members have changed on DocumentAdapter and SalesmanSupportingFileDomain. The adapter probably now has a mutable onClickListener property, and the model probably now has an isExist boolean. So this fragment is out of step and needs the same rename, not any change in behaviour. I'll assign the anonymous DocumentAdapterCallback to onClickListener, assign null to it on view teardown, and write file.exists() into isExist.

The parentheses around the object expression don't matter. The lifecycle rule stays as it is: the adapter outlives the view and is reused, so clearing the listener in onDestroyView still matters. Other fragments that use DocumentAdapter or read exist probably need the same update, which is worth a project-wide search. A test should check two things: clicking an item still reaches checkPDFFile, and isExist matches what is on disk after a list update.